Two problems in the designer picker list. When the screen has been recreated, for example after a rotation, tapping a designer crashes the app. When loading the list fails, the user gets no message; the error only goes to the console. Tapping should still close the list, and a load failure should be shown to the user.

In onItemClick the code calls fragmentCallBacks.onCallBackForDesigner and then pops the back stack. The comment assumes fragmentCallBacks is always set before any item can be clicked. That assumption fails when the system recreates the fragment after a rotation, because the callback reference is not kept. The tap then throws a null pointer exception. Reconnecting the callback after recreation would take more work, and it is probably better done across all the picker screens together. For now I guard the call with a null check so the pop still happens. In that case the choice is lost, and I update the comment to say so.

In the query's error branch, the code only prints with System.out.print and then hides pbar. I add mMainActivity.errorDialog with the localized message, the same as the sibling fragments. The list keeps its previous rows.

Tests should cover two things. First, tapping an item after recreation closes the list without crashing. Second, a failed load shows the dialog and hides the progress bar.